FreezableLinkedHashMap holds several local variables that fetch a UTF-8 charset from ProtoInternal and are never read, in hashOf, put and the bulk-insert loop. They add noise, build warnings and a needless dependency on ProtoInternal. The class should drop this dead code and keep its hashing and null-rejection behaviour exactly as it is.

In hashOf, the byte-array branch reads ProtoInternal.UTF_8 into a local named charset and then hashes by starting from bytes.length and, for each byte, multiplying the running hash by 31 and adding the byte. It never uses the charset. put does the same before rejecting null keys and values through getClass, and the bulk-insert loop does it again on every key it checks. None of these locals is read anywhere, so each is dead code. They probably exist only because some earlier code decoded the bytes. The cleanest fix is to delete them, along with the java.nio.charset.Charset import that nothing else seems to use. Marking them unused or suppressing the warning would just leave the confusion in place.

Behaviour must not change. The byte hash stays the same, nulls are still rejected before insertion, and the bulk path still checks every entry before inserting anything. I still need to check whether anything else in the class reads ProtoInternal.UTF_8. Tests should pin down the hashOf result for a known byte array, and that null keys or values still throw without changing the map.